When a column opens, its tabs come from the on-disk cache first, and the column's refresh (sent when its tab is chosen) should then bring the server's tabs. Today the server's extra tabs fail to show up properly. The tab strip is redrawn, but the pager keeps the page count it was built with. In the making-tea column, the tasks tab should appear after the refresh. Tapping the "more" footer at the bottom of either list must open nothing. This is the first screen users see, so stale or broken tabs are very visible.

Right now FocusFragment's refreshAdapter builds the TitlePagerAdapter once: it sets it on mViewPager, sets the offscreen limit to the count, and attaches the tab strip. On any later call it only runs tabs.notifyDataSetChanged(). The comment says getCount reads listMap live, which is true, but ViewPager does not re-query the adapter unless the adapter itself is notified. So when cached tabs load first and the server's list arrives later, the strip grows while the pager still believes it has the old number of pages. The obvious fix is to call mPagerAdapter.notifyDataSetChanged() before refreshing the strip. I'll update the comment so it no longer claims that only the strip is refreshed. The making column's fragment probably follows the same pattern and needs a look for the same gap.

I'd rather notify the existing adapter than rebuild it on every refresh. Rebuilding would throw away the child fragments that the FragmentManager keys by the "android:switcher" tag, and would reset the current page. One edge case remains: the offscreen limit is set only once, from the first count. With one cached tab followed by two from the server, the limit stays lower than the page count. That is acceptable for two pages, but worth remembering.

A second path is the deprecated saveData(Map) in AbstractFragmentInfoList. It posts message 2 with a bare map, while the list path goes through message 1 with a list. I'll send message 1 with Collections.singletonList(map) so that both paths reach the same handler branch. I still need to check what the handler does with message 2 today, since it probably expects a different shape or nothing at all.

For the footer, each list ends with a "more" row. A tap there must not be taken as a data row and must not start a detail or task activity. I need to check the making list's item-click handling against its header and footer offsets. The tasks list seems to show one fewer row than the packs list, which suggests a different header arrangement, so the bound check has to hold on both pages.

For the tests, both column tests need external storage mounted through ShadowEnvironment, so that FileHelper.saveListMapToInfoCache can seed the cache under the folder name. Each tearDown should call FileHelper.deleteRootFile() so cached tabs do not leak between tests. In NewsListTest I'll seed "CurAffairs" with a single "云南时事" tab and wait for one strip child. Then I fire ITVApplication.refreshObservable.notifyRefreshChange("CurAffairs"), wait for two, and assert that the second tab reads "国内时事".

In MakingListTest I'll seed "Pack" with the "精品拍客" tab and wait for a pager adapter count of 1. After the refresh, I wait for a count of 2 and check that the indicator's right text is "拍客任务". Asserting the adapter count rather than just the strip is what pins the notifyDataSetChanged fix. Then, for pages 0 and 1, I fetch the child fragment by its switcher tag and wait for the rows (3 minus the page index). I scroll until the last position is visible, dispatch a real down/up touch pair on the last child, idle for 500 ms, and assert that getNextStartedActivity is null. I use real touch events rather than performItemClick so that the test goes through the list's own hit testing.